Several Robolectric test classes (the exam, forum, offline-course and mine tests among them) each sign in S1001 with their own copy of the same setup. Each copy starts the test server, builds the AppLogin request with staff number 100001 and the encrypted password, posts it, then sets the HTTP head and stores the user in SPManager. Small helpers such as waiting for the next started screen are copied around in the same way. I want that sign-in and those helpers written once and shared, so that every test gets the same signed-in user and a change to sign-in is made in one place.

Today the @Before signIn in this exam test calls TestServer.start and fills a HashMap with StaffNo "100001", an AESUtil-encrypted "Abc12345" and IsAgree true. It posts that through HttpUtils to api/SysStaff/AppLogin, and in the MyStringCallBack success handler it calls MyApp.setHttpHead with the token and staff id and SPManager.setSignUser. It then uses waitFor to block until the done flag flips. The forum and offline tests carry a near-identical block. MineTest's static start(staffNo) does a variant that captures the UserInfo into an array. The forum and offline tests also each hold a private nextIntent that polls shadowOf(app).getNextStartedActivity.

The cause is plain copy-paste, so the fix is a shared step class, AccountSteps. Its storedUser(staffNo) takes the staff number, which MineTest needs because it already passes one in. nextIntent becomes a static on the same class, and those tests import it statically. I keep the sign-in going through the real login request rather than writing a UserInfo straight into SPManager. The point of these tests is that the token and head come from the server the way the sign-in screen sets them. Since the signature stays throws Exception, the helper can keep blocking until the callback fires. Whether AccountSteps still starts TestServer itself is something I have to make sure of. Otherwise every caller breaks at once.

Once the block is gone, this file no longer needs the imports for MyApp, UserInfo, SPManager, HttpUtils, MyStringCallBack, AESUtil, HashMap and Map, so they go. I still need to check that waitFor stays in use elsewhere in ExamTest before I touch it. The tests themselves pin this down. After storedUser("100001") returns, the stored sign-in user and HTTP head must be set before any screen starts, and the exam flows should behave exactly as before.